The Parcelable creators for our cloud model classes name the parcel parameter with the backtick-escaped `in`, a Kotlin keyword. That makes them harder to read and edit. We want an ordinary parameter name that behaves identically.

Every `createFromParcel` in these creators takes `in`: Parcel, escaped in backticks because `in` is a Kotlin keyword. The block runs inside `with(`in`)`, so plain reads like readString and readLong resolve on the receiver. Nested creators such as Thumb.CREATOR.createFromParcel still need the parcel by name, though. That means the escaped identifier appears inside the body, which is noisy and easy to mistype. Renaming the parameter to `parcel` in the signature and in every explicit reference fixes this. I could use `this` inside the `with` block instead, but `this` inside a long constructor call is less clear than a named parcel.

The same rename applies across sibling creators: CloudConfigResponse, RawCloudConfig, CloudFileListInfo, CloudCategoryFileListResult, CreateDirRequest and probably others. Read order and flags stay untouched. A parcel round-trip test, with Thumb both present and null, should show identical results.